Several view-setup paths pass bare numbers where Android has named constants, such as a gravity of 0 for the fallback avatar image. Readers have to decode what these values mean. They should read as named constants, and runtime behaviour must stay exactly the same.

When `_img` is empty or "null", the avatar branch calls `mostCurrent._img_pazigar.setGravity(0)` and then loads the fixed avatar through Picasso with `SkipCache`. The else branch already uses `Gravity.FILL`, so the two branches read inconsistently. A bare 0 gives no hint that it means "no gravity". Android's `NO_GRAVITY` has the value 0, so switching to it is purely cosmetic and must not change how the avatar is laid out.

The name `Gravity` in this file probably refers to whatever class is imported for `Gravity.FILL`. I'm not certain that class offers a `NO_GRAVITY` member, so I'll write `android.view.Gravity.NO_GRAVITY` fully qualified rather than touch the imports. The same cleanup is going through other screens: 119 becomes FILL, key code 4 becomes `KEYCODE_BACK`, and scroll state 0 becomes `SCROLL_STATE_IDLE`. Other raw values, such as the `Bit.Or(5,48)` label gravity elsewhere, still need a look. Verification is a compile check plus confirming that the fallback avatar still renders as before.